The complete-registration list has two faults. The check over the process options answers true as soon as one option still has status 0, but it should answer true only when every option has status 0. Also, setOptions clears and refills the shared row data on whichever thread delivers the options, while the adapter reads those rows on the UI thread. A refresh can then show a half-filled list or fail. The rows should change only on the UI thread, and the progress bar and list should update in the same order as now.

In the check over data, the loop returns true on the first ProcessOptionData with status 0 and returns false only when none has it. That is an "any" test, and the rule I need is "all": the answer is true only if no option has a status other than 0. I will invert it so the loop bails out with false on the first non-zero status and returns true after the loop. One edge case moves. If the branch is ever reached with an empty data, the result becomes true where it used to be false. I still need to look at the condition guarding that branch to see whether an empty list can get there. The outer else still returns true.

setOptions is probably called from a network or callback thread. It runs clearData and data.add right there, while the ListView adapter may be reading data on the UI thread. Posting only the notify through mHandler does not help, because the list itself changes off the UI thread. I will wrap the whole body in runOnUiThread, with options made final. The sibling list activities (tables, payment methods, categories) get the same treatment, so all of them fill their data the same way.

Inside the runnable, MSG_SET_PROGRESS_BAR is still sent before MSG_SET_LIST. processCount still counts options with status 1. The handler still reads data.size() when it handles the message, and by then the refill on the UI thread has finished. A test should cover the all/any result for mixed statuses. It should also check that data is only touched on the main looper and that the progress bar shows the completed count out of the total.